Withdrawing to WeChat from the wallet withdrawal screen currently makes the app exchange the WeChat authorization code itself, which means the app has to carry the WeChat app secret. We want the app secret to live only on our server: after the user authorizes with WeChat, the server should turn the code into the openid and the withdrawal should go ahead with it. The user should see a loading state during the exchange and a readable error message if it fails, not silence when the response comes back empty.

Today, when the withdrawal activity receives the `LOGIN_WECHAT_SUCCESS` event, it takes the auth code and calls `HttpManager.mWxApiService.getAccessToken` directly with a placeholder app id, a placeholder app secret, the code and `"authorization_code"`. It does this through a raw Retrofit `Callback<WxLoginBean>`. On a response it passes `openid` to `mViewModel.applyWithdraw`. On a network failure it toasts "微信授权失败". If the body is null, nothing happens, so the user gets no feedback. Because the secret is needed for that call, it has to ship in the client. That is the thing we want gone.

I'm moving the exchange behind our own backend and into `WalletViewModel` as `applyWechatWithdraw(context, appId, code)`. It runs `UserRepository.getWechatOpenid(appId, code)` (aliasing `MyRepository`) inside `launchLoadingDialog`, the same helper the surrounding view model code uses. The error branch toasts whatever message comes back in `it.first`, and success chains into the existing `applyWithdraw(context, openid)`. I could keep a Retrofit callback in the activity and just point it at a server endpoint, but that would keep network plumbing in the UI and skip the shared loading and error handling. Putting it in the view model matches how the other wallet actions are wired.

The activity then only forwards the app id and code. `cancelEventDelivery` stays as it is. The `WxLoginBean`, `HttpManager` and Retrofit `Call`/`Callback`/`Response` imports become unused and should go. The repository needs a `getWechatOpenid` call backed by a server endpoint, and that endpoint is where the secret lives. I still need to check whether `applyWithdraw` opens its own loading dialog; if it does, the two dialogs would show back to back. A test should pin down three things. The code and app id reach the repository unchanged. The returned openid is what `applyWithdraw` receives. A failure shows the server's message and triggers no withdrawal.